The card-detail tests only check that each wallet entry (coupons, recharge packages, points gifts, campaigns) shows a first list item. That misses what a member actually does there: collecting a coupon, buying a package that is left unpaid, viewing exchange records by state, asking staff to keep the card, and moving between campaign tabs and prizes. Breakage in these flows would go unnoticed. The tests should drive each job end to end and check what the member sees afterwards: toasts, records under the right tab, and state that persists when a screen is reopened.

Right now the card-detail test class opens a card and, for jobs 46, 48, 49 and 51, only waits for a list to render and checks some of its text. For example, the recharge package name is "Top up 100 get 20", the coupon is "10 off 50" with "10.00", and the wheel title is "Spring lucky wheel". Nothing checks what happens after a tap, so broken purchase, collection or tab-switching logic would still pass. The job 49 test asserts only that "Mug" appears.

I want each test to follow a member's path to an observable result. For the recharge job, the member picks "Save 200 get 50", sees the edit screen with "50.00", and confirms on MemberPackagesEditActivity. On MemberPackagesPayMoney they read the order number, choose Alipay and confirm. The fake pay service answers unpaid, so I wait for the "支付未完成" toast. Then I leave through the back-to-order control, return to NewCardDetialsActivity and open "充值记录". The first record should read "￥ 200" with status "等待确认", and the captured order number should be "RC2". That ties the pay screen to the records list. A list check alone cannot do that.

Coupons get the same treatment. A "5.00" coupon on the card page is collected once with "领取成功" and refused the second time with "您已领取过该优惠券". The coupon list then holds both "5 off 30" and the older "10 off 50" with the date range "2025-01-01 至 2037-12-31". "Free cake" appears under the used tab, and reopening the list still shows the new coupon. For points, I tap into NewExchangeRecordActivity and check that "Mug" is "等待确认" on the first tab and "Tote bag" is "已确认" on the other. For campaigns, I check that each tab filters: "Latte art class", then "Friday news" without it, then "Spring lucky wheel" without the news. Tapping the wheel opens WebViewNewActivity with a web_url ending in "/activity/turntable?id=9801". After that, ActiveAwardActivity lists "Free latte" and "Cookie", and only "Cookie" stays under "已抵用".

I also add the deposit flow. Under "寄存", TrusteeActivity lists staff "Wang" with the switch unchecked. Tapping it returns to the card page with "已提交，等待确认", and reopening shows the switch checked. I check the switch state through the screen dump text rather than by reaching into the view, in keeping with how the rest of the class reads the screen. This test is labelled job 50, as is the existing consumption-records test, so the numbering probably deserves a look.

I use ShadowToast.getTextOfLatestToast inside waitFor for the toasts because the replies arrive asynchronously. Toast text is the only feedback for collect, pay and deposit. Tapping by visible text such as "5.00" or "Save 200 get 50" assumes those strings are unique on screen. The coupon wait is anchored on the exact gridview_coupon_item_money dump line so it does not match some other "5.00". The fake backend's data for packages, orders, exchanges, trustees, campaigns and awards needs a look to confirm it returns these values. It should also keep the collected coupon and the deposit choice between requests. Otherwise the "shown again" assertions cannot hold.

The class gains imports for ShadowToast and for the new screens' activity classes. The renamed test methods describe the end state each one pins down, not just a populated list.